The response bean classes, such as CompanyBean and its DataBean, expose public setters for every field even though they only hold parsed server data. Make these beans read-only so that app code cannot change a response after parsing, keeping the model surface small and clear.

Right now CompanyBean has a getter and a setter for data. Its nested DataBean has matching getter and setter pairs for company_name, kefu_phone, kefu_erweima and kefu_weixin. The setters are probably boilerplate generated along with the getters. Nothing in the app should need to write to a parsed response. I'm dropping every setter and keeping the getters, and doing the same across the other response beans: HotelCardTypeBean, HotelTitleBean, ReportsBean, SearchBean, RoomDetailBean, MessageListBean, IntegralBean and the rest.

One risk is the JSON deserializer. If it fills objects through setters rather than by writing fields directly, these fields would come back empty. I still need to check which library parses these responses and how it binds. I also need to search the project for any call to setData, setKefu_phone and the other setters, since each one would break the build. A test should parse a sample company response and assert that every getter returns the expected value.